ItemWidget, the colour-swatch list item built on IconTextButton, refers to its scene2d types and methods by short, unclear names such as b, m, c(), a() and d(). Nobody can tell what the code does without looking each one up. IconTextButton and the other widgets it depends on now use the standard libGDX names, such as TextureRegion and Image for the frame, so this class no longer lines up with them. I want ItemWidget written against the same readable API. Its behaviour must not change: a 28×28 swatch, tinted with the option's colour and centred in the frame.

Right now the constructor passes a null icon to the IconTextButton constructor, cast to m. It then creates icon2 from Theme's textureRegion122, sizes it to 28 by 28, tints it with data.getColor() and adds it as a child. layoutChildren calls super and then centres icon2 inside the inherited frame, using frame's x, y, width and height against icon2's own size. It is wrapped in a null check because layoutChildren can run before the constructor has assigned icon2. setData stores the new option and re-tints the swatch.

IconTextButton now takes a TextureRegion and exposes frame as an Image. That means the cast to m and calls like frame.i() and frame.k() will stop compiling, so this class has to move to the same names. I'm doing a strict one-to-one mapping: the cast becomes TextureRegion, c becomes setSize, a(color) becomes setColor, d becomes addActor, and the two-float a becomes setPosition, using getX, getY, getWidth and getHeight. I'm deliberately not restructuring the layout or dropping the null guard. The early layoutChildren call from the super constructor still happens, so the guard is still needed. The null argument must stay cast to TextureRegion so the intended constructor overload is picked; IconTextButton probably has other constructors.

A test should check three things. The swatch is 28×28 and centred in the frame after layout. Its colour matches the option both after construction and after setData. The label text reaches the button. Other widgets and screens are being converted in the same pass, and any calls elsewhere that still use the short names still need a look.